The click and callback listeners on the main screen copy the activity field into a one-letter local, `a`, before using it. This adds noise and makes the handlers harder to read. They should use the `activity` field directly, with behaviour unchanged.

In `StoryAdapterListener.onStoryClick` the method first copies the final `activity` field into a local `a`. Every later step goes through that alias. It forwards the click, sets `MainActivity.currentStory` from `trendingAdapter.items`, starts `DetailArticleActivity` and logs the trending tap. The alias adds nothing. The field is final, so reading it directly gives the same object each time. The same pattern appears in the other listeners that hold a `MainActivity`, so I am cleaning them up together for one consistent style.

I am dropping the alias rather than renaming it to something longer, because a second name for one object is the actual clutter. Nothing changes in behaviour. The try/catch still covers the same calls in the same order, and an out-of-range position still ends in `Analytics.logException`. No test asserts anything new here. Existing checks that a tap opens the detail screen and logs "TRENDING_ARTICLE_TAP" should keep passing.